In the auto-photo confirm panel, when the "show confirm" preference for an item is turned off, tapping the item reports it to the listener at once, but the panel still thinks it is on that item's confirm page. The panel's stage should go back to the list state whenever no confirm page is shown, so that later taps and back handling behave correctly.

Today a tap on photo1 or photo2 sets `stage` to 1 or 2 and then checks the relevant preference. If `isShowAutoPhotoConfirm()` (or `isShowVerticalAutoPhotoConfirm()` for the second item) is false, it calls `listener.onItemIndexTapped(stage - 1)` and stops there. No confirm page is shown, yet `stage` stays at 1 or 2. Whatever code later reads `stage`, probably the back handling or the next click dispatch, then acts as if a confirm page were open while the user is still on the list. The class comment also says stage is 1 or 2 "after an item is tapped", which hides the difference.

My fix is to reset `stage = 0` right after notifying the listener in both skip branches. The reset has to come after the call, because `stage - 1` is the index being reported. The other option is to never set `stage` until the confirm page shows, but the code computes the index from `stage`, so resetting afterwards is the smaller change. I also change the comment so stage 1 or 2 means "on an item's confirm page". A test should set each preference to false, tap each item, and check that the listener gets index 0 or 1 and that `stage` is 0 afterwards. With the preference true, `stage` should stay at 1 or 2.